The gift-click handler in GiftRecordAdapter is cluttered with verbose constructs: it boxes the click count into an Integer by hand before storing it, and it qualifies the activity as GiftRecordAdapter.this.activity when showing the failure toast. The code should read cleanly, with unchanged behaviour.

In the click listener, a background block opens the database through database.dbStore.getDatabase() and fills a ContentValues with the click count. It then updates every "gift" row whose package matches clickedGift.packageName. After that, the handler calls GiftUtils.openAppStore with this.gift.marketUrl and shows the gift_open_failed toast when that call returns false. Wrapping clickedGift.clicked in Integer.valueOf adds nothing, because ContentValues.put has an Integer overload and autoboxing picks it, so the stored value stays the same. The toast qualifies activity with the outer-class prefix, while the openAppStore call just above uses plain activity, so the two read differently.

I am dropping the explicit boxing and the outer-class qualifier, nothing more. Plain activity should still resolve to the adapter's field, as it already does for openAppStore, provided nothing in the inner class shadows that name. That is worth a quick check. No test should see any change in behaviour.